The account calls (check whether an account exists, sign in, sign up, revoke an invitation token, validate an invitation token) do not reach the account API. Each call builds its request target from a user attribute, such as the app ID, device ID, user ID, access token or client ID, instead of from that call's own API address. Every call should go to its proper account endpoint, chosen when the call is made, so that sign-up, sign-in and invitation token handling work against the server.

Today each method of AccountDataModel wraps a value from UserAttributesProvider in an AuthHeader: appId for checkExists, deviceId for signIn, userId for signUp, accessToken for revokeTokenInvitation and clientId for validateTokenInvitation. The class comment describes these as header values taken from different attributes. AuthHeader does not seem to be a header at all, though. Next to Endpoint it looks like another name for RemoteUrlLoader, whose constructor takes a baseUrl, and buildRequest posts the parameters as JSON to that URL. So each call currently posts to a "URL" that is really an identifier or token. That is the cause of the failure.

The fix is to give each AuthHeader the URL of its own account endpoint, read from AccountApiClient at call time: apiCheckExists, apiSignin, apiSignup and apiTokenRevoke. Validation uses resolveTokenValidate. Its name breaks the api pattern, so I still need to check what it resolves and whether it can fail. I keep building the header inside each call rather than caching endpoints in the model, because a changed base URL should take effect on the next call. The dataSource signatures stay as they are. Only the argument changes, and I also correct the class comment. The misspelled singIn and singUp names on the data source I leave alone.

A test should run through the model obtained from ServiceLocator against a stub server. It should check that existence starts false and turns true after sign-up, and that a second sign-up is refused. A wrong password should give invalid_credentials, while the right one should return a token. Revoking that token should clear it in stored accounts. Exchanging a mailed PIN should yield an invitation token, and a wrong PIN should produce an error carrying its code.